The favorite suggestions screen decides which services to offer by checking the loop position against the favorites list instead of the actual service id. Services that are already favorites can therefore still appear, and others can go missing. Service 11 should also stop being offered here.

In onCreate the loop walks contemId and calls ids.indexOf(i). That looks up the position i in the favorites list rather than the service id stored at contemId[i]. The existing comment spells it out: at i=5 it searches for 5, not 19. After the first five entries the position and the id no longer match. So whether getServiceFragmentLayer(contemId[i]) gets added depends on an unrelated id, and favorited services can still show as suggestions.

The fix is to look up contemId[i]. The misleading comment goes too, since it only describes the old mismatch. ids is a List<Integer>, so passing the int autoboxes to an Integer and indexOf compares by value, not by list index. Separately, id 11 comes out of contemId, so that service is no longer suggested here. Whether it still needs to exist elsewhere needs a look. A test should favorite a late-listed service such as 19 and check that it is not suggested, and also check that 11 never appears.